The OkHttp interceptor that handles HTTP status codes misbehaves at runtime. On a 401 it should send the user to the login screen, but launching that screen from the application context fails. A 500 should show a "server under maintenance" toast, but the toast is created on the network thread and does not work reliably. On top of that, every successful 200 response pops a stray "yes" toast, which is debug noise that users should never see.

Right now `intercept` runs on OkHttp's network thread. After the call returns, it checks `response.code()`. On 401 it calls `startActivity` for `LoginActivity` using `getApplicationContext()` without `FLAG_ACTIVITY_NEW_TASK`. Android rejects starting an activity from a non-activity context unless that flag is set. On 500 it calls `Toast.makeText(...).show()` directly. A toast needs a Looper, and the network thread probably has none, so it should be posted to the main thread. On 200 it shows a "yes" toast, which is leftover debugging and should go.

My plan is to add `FLAG_ACTIVITY_NEW_TASK` to the login intent and to post the 500 toast through a `Handler` on `Looper.getMainLooper()`. I'll drop the 200 branch entirely, so every code other than 401 and 500 passes through with no side effect, and I'll update the doc comment to match. I'm not moving the 401 launch to the main thread, because `startActivity` with the new-task flag works from a background thread. The response is still returned unchanged in every branch. One thing still needs a look: since the class extends `Application`, `getApplicationContext()` only works if this instance is the registered application, so I need to check how it is created. A test should confirm that a 200 response produces no toast and that a 401 fires an intent carrying the new-task flag.